The thumbnail screen misbehaves in several ways. After a rotation or other state change, playback does not resume at the right spot. Dragging the timeline records a fraction instead of a playback position, so the saved position is almost always zero. The cursor-sync loop starts its first pass off the UI thread, even though it reads the player. Leaving the screen never releases the video player. The screen should resume and seek correctly, touch the player only on the UI thread, and free the player when it is destroyed.

On restore I read "secondsPlayed" with getInt. The save side probably writes it as a long, and a type mismatch silently yields the default. I'll read it with getLong and narrow it into mPlayedSecondsBeforeStateChange, though I still need to check how the value is written. In the seek handler, mPlayedSecondsBeforeStateChange is set to (int) progress. Progress is a fraction of the duration, so the cast truncates it to 0 for anything below the end. It should hold the same millisecond value passed to seekTo, which is getDuration() times progress.

The sync loop is a Runnable handed straight to new Thread, so its first pass reads the player from a background thread; only later passes go through the Handler. I could rewrite the loop so it never runs on a thread, but initializePlayer starts `thread`, and I want to keep that contract. Instead the thread's only job becomes posting the runnable to the handler, so every pass runs on the UI thread. I'll correct the comment to say so.

In onDestroy, kill is already set first so a pending pass bails out. After that I release exoPlayer, with a null check in case destruction happens before the player is created. A test should rotate mid-playback and check that the resume position is non-zero. It should seek to 0.25 and expect the stored position to equal a quarter of the duration, and it should confirm the player is released on destroy without a later pass touching it.